Parameter null checks across the codebase go through a project-local ParameterChecks helper. Kotlin's standard runtime already provides the same check. The helper should stop being used in favor of the standard runtime call, so null-parameter failures look the same everywhere and the duplicate helper can be retired.

VMaxMediaAdEventListenerImpl checks its FCBaseExoPlayerView constructor argument with ParameterChecks.checkNotNull, passing the name "player". Its static log method checks methodName the same way. Many other classes, such as ReflectionUtils, ShareIntents and FragmentArgumentDelegate, use the same helper. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNull, with the same argument names, so each call site behaves the same. A shared wrapper or a second local utility would keep the duplication that I want gone.

This file needs only a new Intrinsics import and the two call changes. The field assignment, the log tag and the message format stay as they are. Some files, such as MessageDoubleTappedEvent, also call ParameterChecks.areEqual, so I need to check what replaces that before the helper can be deleted. A test should construct the listener with null and call log with a null methodName. Both should throw, and the exception should name the parameter.